The internal client object that sends this app's user requests has a name and method names that describe the wrong things. It is called as if it loads remote config, and its methods read like fetches: "settings", "defaults", "profile", "rewards", "with timeout". In fact they initialize the user, log in, increment the milestone, add units and add play time on the server. Anyone reading the activity, the session view model, the repository or the API tests gets the wrong idea of what each call does. The object and its methods should be named after the server operations they perform, with no change in behaviour.

The object today is `RemoteConfigLoader`, an `ApiResponseHandler<UserApi>` that holds one `HexApiProvider` in a field called `errorMapper`. It stores each successful payload on that provider and delegates `onError`, `isEnabled`, `toApiResult` and `parseResponse` to it. None of that is config loading. `fetchSettings` builds the API and calls `api.initialize(uuid)`. `fetchDefaults` reads both IDs and then logs in. `fetchWithTimeout` takes a `DailyPlayTime` and adds play time, and I see no timeout in it. The HexApiTest shows the other two plainly: calling `fetchProfile` twice leaves `milestone` at 2, and `fetchRewards` leaves `units` equal to `server.unitsPerReward`. The field name `errorMapper` is misleading as well, because the provider does much more than map errors.

The cause is naming alone, so the fix is a rename. The object becomes `UserApiClient` and its methods take the names of the operations: `initialize`, `login`, `incrementMilestone`, `addUnits`, `addTime`. The field becomes `apiProvider`, and the comments that mention it, including the note about `with(...)` resolving the provider's member extension first, change to match. The package stays `com.brinetia.hex.api.model`, so the import path changes only in its last segment. I considered keeping the old names as deprecated forwarders or a typealias, but the object is `internal`. Every caller is therefore in this module, and leaving the old names around would only keep the confusion alive. A clean rename is simpler.

Other code has to change with it. `HexActivity` calls `fetchSettings`, `fetchProfile` and `fetchRewards`. `UserSessionViewModel` calls `isEnabled` and `fetchWithTimeout`. `UserRepository.login` calls `fetchDefaults`. Each needs its import and call sites updated. I should also search the project for any remaining mention of the old name, such as strings, docs or reflection, though I expect none.

Behaviour must not move. The try/catch in each method still turns every exception into an `ApiResult`. `login` still reads both IDs before it makes the call. The single shared provider still holds its payload across all callers. `HexActivity` uses a `when` over the result as an expression, which still has to cover every case. Since only names change, none of this logic should be touched.

The HexApiTest should pin down the same facts under the new names. After login, `initialize` succeeds. Two `incrementMilestone` calls leave the milestone at 2. `addUnits` yields `unitsPerReward`. `addTime` records 5 both in the response and in the stored account. `addTime` returns 401 before login and succeeds after it. A refused user gets 403 with domain "validation". With the server stopped, all five calls return an `ApiError` with code 1400, and `UserRepository().login` returns null.